The address-change test never exercises the map screen's own behaviour. It reaches into `MapaDomicilioActivity`, hands `actualizarDireccion` an address built by hand, and moves on. So nothing checks that the screen centres itself on the postal code the customer typed. Nothing checks that it rejects a pin dropped outside that postal code either, showing "Ubicación invalida" and the toast asking for a location inside it. A regression in either would pass unnoticed. The test should drive the map as a customer does: let it load, pan it to a wrong spot and then a right one, and confirm each result.

Right now the test opens `CambioDomicilioHomeActivity`, enters "03100", taps "Validar cobertura" and receives the `MapaDomicilioActivity`. Inside that screen it builds an `Address` with postal code 03100 and the Insurgentes Sur 1000 line, then calls `mapa.actualizarDireccion(lugar)` directly before tapping "Siguiente". That call is convenient, and the screen's own API invites it. But it skips everything between the map loading and the address being accepted: `onMapReady`, the forward geocode of the postal code, the camera-idle listener, the reverse geocode and the comparison against the chosen postal code.

To run that path, the screen needs a `SupportMapFragment` that actually calls back, a camera that remembers where it was moved, and a geocoder that answers. Under Robolectric there is no Play services and no map renderer. I plan to shadow three things. The first is `SupportMapFragment.getMapAsync`, which will hand out a `GoogleMap` backed by a proxy over the map, UI-settings and camera-update delegate interfaces. The second is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which will report success. The third is `Geocoder`.

I am using a proxy rather than a mock library because `GoogleMap` is built around a delegate, and `CameraUpdateFactory` must be given a delegate before `newLatLngZoom` works. The proxy only needs to answer a few calls. `moveCamera` stores the position and posts a "settled" call to the registered idle listener, whose interface name (`zzp`) is unclear but is the one `setOnCameraIdleListener` receives. `getCameraPosition` returns that stored position. Everything is posted to the main looper, so the test idles the looper to let the callbacks run.

The geocoder only knows places the test registers. It finds them by name through `getFromLocationName` and by their exact coordinates through `getFromLocation`. Exact double equality is fine here because the camera position carries back precisely the `LatLng` the test passed in. A `@Resetter` clears the registry between tests. I register three places. "03100 México" is probably the query the screen builds from the postal code. Nápoles is in 03810, outside the chosen code. Insurgentes Sur 1000 is inside 03100. The first place's line, "Del Valle, 03100 Ciudad de México", is what I expect in `R.id.direccion` once `onMapReady` has centred the map.

The test then pans the map the way a user would. It fetches the fragment by `R.id.map`, asks for the map and moves the camera to a point at zoom 15, then idles the looper. Panning to Nápoles should turn the address text into "Ubicación invalida" and raise the toast "Selecciona la ubicación dentro del codigo postal que seleccionaste.", which `ShadowToast` can read. Panning back to the 03100 point should let "Siguiente" continue into `ReferenciaDomicilioActivity` as before. That pins down the initial centring, the rejection of an out-of-code location and acceptance after correction, all through the screen's real code.

One more place needs care. The `Tramite` helpers that scan started activities assume every intent has a component. With the map running for real, something probably starts an implicit intent, so `devolver` and `abrio` need to skip intents whose `getComponent()` is null instead of throwing. The test class's `@Config` also has to list the new shadows alongside `CamaraDeFoto`.